The adapters that show downloadable materials read download state from the application's material map and task list. Every read casts the result by hand, to Integer for states and to SiteInfoBean for task entries. This adapter is full of those casts, often several times in one condition. That makes the binding and click code hard to read, and it hides what type each lookup returns. The wanted outcome is adapter code that reads these lookups directly, without casts, while download display, resume and cleanup behave exactly as they do now.

Today this adapter reads download state in several places. In the bind path, `getMaterialMap().get(id + "")` is cast to `Integer` and assigned to `state`. When that state is 3 but the material folder under `FilePaths.getCollageFilterPath()` is missing, the adapter deletes the database row and pulls a `SiteInfoBean` from `getTaskList()` to decide whether to remove a finished task. For state 1 it checks whether the task entry has state 6, and otherwise reads `sFilePath` and `sFileName` to work out progress. The click handler does the same kind of lookups for the log line, the state-6 resume branch and the resume-from-task-list branch. Each of these results goes through an explicit `(SiteInfoBean)` or `(Integer)` cast.

The casts exist because the lookups were treated as returning untyped values. Along with this file, the accessors are probably being made to return parameterized maps: strings to `Integer` for the material map and strings to `SiteInfoBean` for the task list. That still needs a check on the application class, because the cast-free forms compile only if it is so. Once the types are in place, every cast here is redundant noise. Removing them makes the conditions readable, for example `getTaskList().get(key).state == 6`.

I considered going further and caching each lookup in a local variable, since the same `get(holder.material.getId() + "")` call appears up to three times in one branch. I am leaving the lookup structure as it is. The goal is a typing cleanup with no change in behaviour. Merging lookups would subtly change timing if the task list is changed between calls, for example by a download callback. It would also make the change harder to review alongside the identical edits in the other adapters. Suppressing warnings or keeping the casts would defeat the point of typing the maps.

For edge cases, the null checks that come before each dereference stay where they are. The state-6 conditions still test for null before reading `.state`, and the bind path still checks `get(...) != null` before assigning to `state`. That matters because `state` is probably an `int`, so the assignment auto-unboxes, and unboxing a null `Integer` would throw. With the explicit cast gone, a wrongly typed value put into a map would still fail with a class cast error at the use site, just like before, so the failure mode does not change. The `downloadbean != null` guard in the progress path also stays.

Other adapters follow the same pattern and need the same edit so the project is consistent. `CollageBgAdapter`, `MaterialListAdapter` and `FilterAdapter` all cast task-list entries to `SiteInfoBean`, and `FilterAdapter` also casts material-map values to `Integer`. I will also search for any remaining casts on these two accessors elsewhere, and for any code that puts a value of another type into either map, because that code would now fail to compile and has to be fixed at the source.

A test should pin down that behaviour stays the same. Binding a row whose material-map state is 3 but whose folder is missing should delete the download-db row and drop a task entry only if its state is 3. A task in state 6 should show the download icon with progress hidden when bound, and should resume on click unless the holder's state is already 3. Resuming from the task list should set the material map to 1 and show the percentage as `getProgress() / 10`. A build check that the casts are really gone and the code compiles without unchecked warnings covers the rest.